When the main screen is recreated, for example on rotation, the profile screen's listener on the user's step records keeps running against the destroyed view, and listeners pile up with each recreation. A data change then updates stale views and wastes work. Each profile view should stop listening once it is gone, so only the current screen reacts to changes in step data.

Right now ProfileFragment's getStepsRecord attaches a ValueEventListener to profile/currentUserID with addValueEventListener and keeps no reference to it. That listener outlives the fragment's view. After a recreate, onCreateView runs again and adds a second listener, while the first one still holds the old TextViews and rewrites them whenever the steps data changes. The onCancelled callback is also empty, so failures go unnoticed. I'll keep the DatabaseReference and the returned listener in fields and remove the listener in onDestroyView. The next onCreateView attaches a fresh one, so tying the removal to the view's lifetime, not the fragment's, matches how the listener is created. I'll also have onCancelled show a Toast with the error message.

The test in MainPagesTest builds a MainActivity with an ActivityController, settles, and saves the old tv_total_balance_profile view and its text. Then it recreates the activity, settles again, and writes a new Steps value of 500 under one of the user's entries. The old view's text must stay unchanged, and the new view must show "5". That checks that the stale listener is gone and the live one still updates. I need the extra Robolectric imports, and I should make sure recreate really destroys the fragment's view.